Initializing Google Play Games with "autoconnect" turned on does not sign the player in. The setting is parsed but nothing acts on it, so games that expect to come up already connected stay signed out until they sign in by hand. The config's leaderboards and achievements maps should also be read reliably from the configuration JSON. An autoconnect setting of false must keep the current behaviour.

Today the init path parses the config JSON twice through custom Gson instances: once for the LeaderboardData map and once for the AchievementData map. It then initializes PlayGamesSdk and, only when a foreground activity exists, creates the games sign-in, leaderboards, achievements and snapshots clients. After that it sets initialized to true. The autoConnect flag is probably read from the config earlier, but nothing ever calls signIn, so the option has no effect. The right place for that call is inside the activity branch, right after the clients exist. Without an activity no clients are made, and signIn would have nothing to use. I will also pass the config sections to Gson as explicit JsonObjects with getAsJsonObject. That makes it clear each section must be an object. A missing section would now fail before reaching Gson.

Tests should cover the autoconnect:false case. A config with that setting must leave the player signed out until the engine asks. The sign-in state is static, so each test has to reset it first. A test with autoconnect:true should show the player signed in, and the engine callback fired, once init finishes and the looper idles.